Loading a local image file with a positive target width and height does not work reliably. The decode after the size-probing pass reads from the same, already-read stream, so it can return null. The file stream is also never closed, so file handles leak on every load. Local images should decode correctly and release the file every time.

In LocalLoader a single FileInputStream is opened on imageFile and assigned to a local. The first try block uses it to set up options, probably including a bounds-only decode, and attaches a reusable bitmap to inBitmap when one is found. The second try block then calls BitmapFactory.decodeStream on that same stream, as its own comment says. After a bounds pass the stream is already partly or fully read, so the real decode can start mid-file and return null. Neither block closes the stream.

My plan is to open a fresh FileInputStream for each pass, each in try-with-resources so it is always closed. Rewinding the stream with mark and reset is another option, but a plain FileInputStream does not support mark, and reopening the file is simpler. Because close() can throw IOException, the first catch has to widen from FileNotFoundException to IOException. It still returns null. If the file disappears between the two passes, the second open throws, the existing catch of Exception handles it, and the method returns null.

A test should decode a real file with a positive size and expect a non-null bitmap of the sampled size. Another should load many times in a row to check that file handles are not exhausted.